On the alliance upgrade screen, tapping the gold, silver or bronze partner option can crash the app. This happens when the member's current quit_money or the target level's quit_money is a decimal string such as "12.5". The level list elsewhere on the screen already handles amounts with decimals, so these taps should too.

Wanted behaviour: compare the member's level against the target level correctly for decimal amounts. If the member is already at or above that level, show their current level name. Otherwise open the payment screen with the gap, rounded to whole yuan, just as it works today.

Each of the three click cases, R.id.hehuoren_jinpai, hehuoren_yinpai and hehuoren_tongpai, works the same way. It takes the member's getMember_level().getQuit_money() and the quit_money of dengji entry 0, 1 or 2, and subtracts them to get goldDifference, silverDifference or bronzeDifference. A result of zero or more shows a toast with the current level name. Otherwise it recomputes the positive gap as chajia and starts PayStyleActivity with the "chajia", "levelid" and level-name extras. Every parse goes through Integer.parseInt. The existing comment already admits that a value like "12.5" throws, so any decimal quit_money ends the click with a NumberFormatException instead of a toast or the payment screen.

The cause is only the parsing. The amounts are decimal strings, and loadLevels reads them that way, but this handler assumes whole numbers. I parse both operands with Float.parseFloat for the comparison. That lets the zero-or-more check work on the real values rather than throwing before it runs.

For the value handed on, PayStyleActivity receives "chajia" as an int extra. I could change that to a float or a string, but then the receiving side would have to change as well. I keep the extra an int and compute chajia as Math.round of the float gap, so the payment screen gets the nearest whole yuan and its contract stays the same. BigDecimal would be more exact. Still, these amounts are rounded to whole yuan in the end, and float error at this size should not shift the rounding except at exact .5 edges.

Something else has to change with this. goldDifference, silverDifference and bronzeDifference are fields, and a float expression cannot go into an int field. I need to check their declarations and widen them to float, or the code will not compile. I also want to check whether anything else reads those fields and expects an int. The comment above the gold case should now say that amounts may have decimals and the gap is rounded, not that parseInt throws.

There are edge cases to think through. An exact tie such as "500" against "500.0" now compares equal and shows the toast, where Integer.parseInt would have thrown on "500.0". A gap below half a yuan is a real problem: the member is below the level, so the else branch runs, but Math.round gives 0 and PayStyleActivity would get chajia 0. I should look at what the payment screen does with zero. Whatever it does, that case is less likely than the crash I am fixing. A null or non-numeric quit_money still throws, and so does a dengji list with fewer than three entries. Those are unchanged, and only the applyData null guard protects against missing data.

A test should pin down several cases. Member "500" and gold "2000" should still start PayStyleActivity with chajia 1500. Values like "12.5" must no longer throw. Equal amounts, and a member above the target, must show the toast and not navigate. A gap with a fraction, such as 1499.6, should arrive as 1500. The test should also confirm that silver and bronze read dengji indices 1 and 2.